The request handling in the servlet relies on vague temporary variable names: `tmp` holds the value of the `request` parameter, `tmpStr` holds the admin request result, and `tmp` is reused again in the stream-reading helper. This makes the request dispatch and the admin branch harder to follow and review. I'd like these variables to have names that say what they hold, so that someone reading the servlet can see the intent at a glance. Behaviour must stay exactly the same.

Right now the servlet reads the `request` parameter into `tmp` and compares it against "getgeocodeimg", "getthemeid", "getfoi" and "getfig". Each match hands off to the matching dispatcher method and returns early. Further down, `tmpStr` starts as null, gets the return value of `processAdminRequest` when the parsed document has an `/admin_request` node, and is later printed to the response writer in the admin branch. In the reader helper, `tmp` holds each line from `readLine` while the loop appends it to a StringBuilder. None of these names tells the reader what the value means, and two unrelated locals share the name `tmp`.

I'll rename them to match their roles: `requestType` for the parameter value, `adminResponse` for the admin output, and `line` in the read loop. These are plain local renames inside each method. Every use sits in the same method, so nothing outside the method is affected.

I'm renaming only, and leaving the structure alone. I could fold the string checks into a switch or pull the admin handling into its own method, but that widens the review for no functional gain, so I'll keep it to names. Edge cases need no thought. A null parameter still fails every `equals` check, because the literal is the receiver. `adminResponse` still starts as null and is printed the same way if the admin path never assigns it. The read loop's end-of-stream condition is unchanged. Existing tests that cover the four request types, an admin request, and body reading should pass without change, and that is the thing to confirm.